The CMS content repository for home page, actions and account pages is named `CmsRepository2`. The name says nothing about what the class does and is easy to confuse with `CmsRepository` and `CmsRepository3`. It should be renamed to something descriptive in every place that uses it, with no change in behavior.

`AccountService` takes its account page source as `accountApi: CmsRepository2` and imports it from `app.repository`. That class wraps `CmsApi` and serves home page content, actions and account pages. Beside it sit `CmsRepository` and `CmsRepository3`, which do other jobs, so the numeric suffix makes readers guess which one they have. The `ContentRepository` typealias already gives it a meaningful name for its loaders. I am renaming the class itself to `CmsContentRepository` rather than making the alias the public name, so that the class, its factory and every injection point agree.

In this file only the import and the constructor parameter type change. The parameter name `accountApi` and the logic stay as they are. I also have to update the class declaration, the typealias, the `loadHomePageContentIfNeeded` and `loadActionsIfNeeded` extensions, the view models and `AppViewModelFactory`. The hand-written providers need it too: `AccountServiceFactory`, `DependencyProvider`, and the renamed `CmsContentRepositoryFactory` with its casts and doc comment. A clean compile is the main check. An existing injection test that builds `AccountService` through its factory should keep passing.